The fragment component builder sits outside the activity component, next to it, while the fragment component it builds lives inside the activity component. This means a fragment component cannot be tied to the activity that hosts the fragment, and building one from the outer level does not work. Fragment components should be created from, and as children of, the owning activity's component, so fragments see the same activity-level bindings as their activity.

Right now `FragmentCBuilder` is a private inner class at the same level as `ActivityCImpl`. Its `build()` calls `new FragmentCImpl(fragment)`, but `FragmentCImpl` is an inner class of `ActivityCImpl`. From the outer level there is no enclosing `ActivityCImpl` instance, so that construction probably does not compile. Even where it could, the fragment component would have no parent activity to resolve bindings through. The builder belongs with the class it constructs.

I will move `FragmentCBuilder` into `ActivityCImpl`, placing it right after the members injection that supplies `bleHelper()` and just before `FragmentCImpl`. Its body stays the same: it keeps `checkNotNull` on the fragment and `checkBuilderRequirement` in `build()`, so a missing or null fragment still fails early. The other option the code suggests is hoisting `FragmentCImpl` outward, but that would cut fragments off from the activity instance they belong to, so I reject it.

Whatever hands out fragment component builders, probably a method on `ActivityCImpl`, still needs a look to confirm it creates the builder from inside the activity component. A test should check three things:
- a fragment hosted in `MainActivity` gets injected through its activity's component;
- building without a fragment throws;
- two activities produce independent fragment components.